The AS2 sender has several problems. When a signing algorithm is configured by OID, every SHA-2 variant only matches the SHA-1 OID. This means the proper SHA-256, SHA-384, SHA-512 and SHA-224 OIDs are rejected as unsupported. A failure that is not an AS2 exception is logged but never surfaced to the caller. Sending twice in a row can leave stale multipart content-type state. The identifier stored for later async MDN verification does not match the one used when log names are hashed. All of these should behave consistently, so that SHA-2 signing, error reporting, repeated sends and async MDN correlation work.

The signature algorithm setter checks the name or an OID for each digest. Every SHA-2 branch compares against "1.3.14.3.2.26", which is the SHA-1 OID, and that OID is already caught earlier by the sha1 branch. So the SHA-2 branches can only be reached by name, and the real OIDs fall through to the 601 "Unsupported signature algorithm." error. The fix is to give each branch its NIST OID: 2.16.840.1.101.3.4.2.1 for SHA-256, .2 for SHA-384, .3 for SHA-512 and .4 for SHA-224. The sha1 and md5 branches stay as they are. A test should set each OID and confirm the resulting signatureAlgorithm string, and confirm that the SHA-1 OID still maps to sha1.

In the catch block that writes the FAILURE line to the log, only an AS2Exception is rethrown. Any other exception is swallowed after logging, so the method returns as if it succeeded. I plan to wrap the exception in AS2Exception and rethrow it. This assumes there is a constructor that takes a Throwable, which I still need to check. A test should force a non-AS2 failure and expect an exception to reach the caller.

In the send path, the previousMessageId check that regenerates the id currently runs after the payload, and any multipart, has been built. I want to move it up, before the logger opens. That way the log and everything built afterwards already use the fresh message id. Keeping the check where it is and patching individual consumers would be more fragile. I also plan to reset multipartContentType to empty before the attachments check. A second send without attachments would otherwise probably reuse the first send's multipart content type. A test should send twice on one instance and assert that the message ids differ and the headers reflect the current attachment set.

For async MDN, the info saved by saveAsyncInfo uses encodedMessageId when it is non-empty, otherwise messageId. I believe the receiving side looks entries up by the hashed id when hashLogNames is on, so I plan to key the saved info on computeMd5Id(messageId) under that flag, and on the raw messageId otherwise. I should check that the lookup on the receiving side uses the same rule, and that encodedMessageId is not needed anywhere else for this purpose.

Separately, PartnerConfig returns "TRUSTED" instead of "*" for getSslAcceptCert when a local config is present. I should check that the sender interprets "TRUSTED" as intended wherever it reads that value.